The ingame screen tests never check what happens when the player presses "end turn" while one of their kingdoms could still act. The game is supposed to ask for confirmation first and only end the turn once the player agrees, but nothing protects that behaviour from regressions. Please add coverage for it using a fixed seed so the map is repeatable.

Separately, the existing tap-selection test fails with an unhelpful exception when there is no active kingdom. A missing active kingdom should fail as a clear assertion, not hide the real cause.

The selection test currently does everything in one `call`. It takes `gameController.getGameState().getActiveKingdom()`, streams its tiles and checks that one matches the tapped tile's position. If the tap selects nothing, `getActiveKingdom()` is probably null, and the test dies with a NullPointerException inside the lambda. That reads like a broken test rather than "nothing was selected". So I'll fetch the `Kingdom` through `call`, `assertNotNull` it, and only then check its tiles for the tapped position. That needs imports for `Kingdom` and `assertNotNull`. I'll also put the gamestate imports (`Densities`, `Kingdom`, `MapSizes`, `Player`) back in alphabetical order.

For the end-turn flow, I need to observe the turn ending without depending on internal game state. The cleanest signal is the `EndTurnEvent` on the component's `EventBus`. I'll register an anonymous object with a `@Subscribe` method that collects those events into a list. Then the test can say "nothing yet" before confirming and "exactly one" afterwards. Checking round or player index instead would tie the test to how the controller advances turns.

The setup reuses `openIngameScreen` with a fresh component. It sets the seed field to "42", clicks the play button, and takes the active stage as the `HudStage`. On a freshly generated map the human player probably has money and kingdoms that can still act. The forgotten-kingdom warning is probably on by default, so clicking `endTurnButton` should open a `Dialog` on the HUD stage instead of ending the turn. I find that dialog by scanning the stage's actors. If no dialog appears, `iterator().next()` throws, which is an acceptable failure. The test then clicks the first button of the dialog's button table and expects one `EndTurnEvent`.

There are a few things to double-check. First, I'm assuming the first button is the confirm option. I need to look at how the HUD builds that dialog, because if the order differs the test would click "cancel" and fail. Second, the test reads `parameterStage.seedField`, `parameterStage.playButton` and `hudStage.endTurnButton` directly, so those fields must be visible to the test's package. Third, I register the subscriber outside `run`. Registering is probably fine on the test thread, but posting must still happen on the game thread, which the click helper presumably handles. Fourth, if a turn immediately triggers bot turns that emit further `EndTurnEvent`s, the count could exceed one. Since the event is probably posted only by the human's end-turn action, exactly one is the right thing to pin.

The test should pin three things. Pressing end turn alone posts no `EndTurnEvent`. A confirmation dialog is shown. Confirming it posts exactly one. Alongside this, the suite grows headless tests for the editor, version notice, preferences persistence and autosave reloading. This file only needs the ingame pieces.